The second home tab fragment still uses the old ad helper, the old ad-position constants and the old base view-model type. These names have been replaced across the shared base and ad modules, so the fragment no longer compiles against them. It should be brought in line with the current ad and base APIs, and its ad behaviour must stay the same. Non-VIP users still get the banner, and the resume ad still shows for every user.

Today TwoMainFragment extends BaseFragment typed on BaseViewModel. For non-VIP users it shows a banner through AdHelper.getInstance().showBanner into binding.container. In onResume it calls AdHelper.getInstance().showAd with AdPosition.MAIN_TWO, and this call is not gated on VIP. The rest of the project is moving to AdManager, whose methods are named showBanner and showInterstitial. VideoPlayActivity is switching from showBannerAd and showInterstitialAd to those names. Presenter naming is shifting too: the old BasePresenter interface that VideoPlayPresenter extended becomes IBasePresenter. So this fragment needs to follow. It switches its second type parameter to BasePresenter, swaps AdHelper for AdManager, and replaces AdPosition.MAIN_TWO with AdConstants.MAIN_TWO on the resume call, which becomes showInterstitial.

I keep the existing comment's contract. The banner stays inside the isVip check, and the resume interstitial stays unconditional. VideoPlayActivity now gates both ads on VIP, but changing this fragment's policy isn't part of a rename. I still need to confirm a few things. BaseFragment must accept BasePresenter as its second bound. AdConstants must actually define MAIN_TWO. showInterstitial must take an activity plus a position, because VideoPlayActivity uses a one-argument form. FraMainTwoBinding already exposes container and recycler, so nothing changes there. A useful check: when isVip is true, onResume still requests the MAIN_TWO interstitial and no banner is added to container.